Every view model in the app inherits from a custom BaseViewModel layer in unnamed, not from the standard androidx.lifecycle.ViewModel. Each extends it directly, and factories and callbacks are typed against it. Drop that layer so view models, factories and handlers work with the plain AndroidX ViewModel type.

Right now AdminDivisionSearchViewModel extends BaseViewModel from unnamed. So do the Java view models like TestViewModel, POIViewModel, PuckViewModel and NavControllerViewModel, and so does the abstract AppViewModel. ViewModelFactory2 returns BaseViewModel from createViewModel and createViewModelWithExtras, and ResultHandler.handle takes one. TestViewModel's comment even says it adds nothing beyond BaseViewModel. The extra layer probably gives little beyond what androidx.lifecycle.ViewModel already does, so I want everything to extend ViewModel directly. I'd rather do that than keep BaseViewModel as a thin alias, because an alias keeps two types apart in the signatures.

Then every subclass, the factory interface and ResultHandler move to ViewModel together, and the Kotlin file just swaps its import and supertype. I still need to check whether BaseViewModel has behaviour of its own, such as clear hooks or a scope, that some subclass relies on. I also need to look for casts and checks against BaseViewModel in the files I haven't gone through. A test should confirm that the factories still build each view model and that onCleared still runs.